In NoticeActivity, the local variable holding the NoNameFragment in the no-name branch is called `nofragment`. The name is vague and does not match the fragment's class name. It should be renamed for readability, and the behaviour must not change.

In one branch of the intent switch, NoticeActivity reads desc, title, user_agreement, privacy and isLogin from the intent. It builds a NoNameFragment from them with NoNameFragment.build and swaps it into contentId using replace and commit. The local that holds the fragment is named `nofragment`. That abbreviation reads oddly, hides which fragment type it holds and breaks camel case. Renaming it to `noNameFragment` makes it match the class, which is probably the convention elsewhere in the activity too.

The rename is local to this case. The variable is only used in the replace call on the next line, so no other code or file has to change. I keep the build arguments, the transaction and the default Toast as they are. A rename like this needs no new test. The only thing to confirm is that the project still compiles and that this branch still shows the fragment.